When the subscription confirmation screen is dismissed or backed out of, the app decides whether to send the user to the store entry or to the plan list by checking only whether add-on plans exist. It also pops just one fragment. The routing should follow the store manager's real decision about showing the store entry. Backing out should leave no stale confirmation fragments behind.

In SubscriptionConfirmationFragment, two places pick the next screen: the close path and the back handler. Both ask hasAddOnPlans() on the store manager. That only tells me whether add-ons exist, not whether the store entry should be shown. A user can therefore land on the store entry when the plan list was intended, or the other way round. The store manager has shouldShowStoreEntry(), which is the actual decision. I'm switching both call sites to it rather than adding local checks here, so the fragment doesn't duplicate store logic.

The back handler also calls FragmentUtils.handleBack, which probably pops a single entry. If the confirmation stacked more than one fragment, the user returns into leftover state. I'll call popAllFragments instead. The SETTINGS, CRUSH and UNDO entry points still return false and skip the store and plan branch.

Tests should cover both routing outcomes for each value of shouldShowStoreEntry(). They should also check that the back stack is empty afterward.